The game launcher component does not line up with the modules it depends on, so it either fails to build or calls the wrong things. Several calls use names that do not match what the app config, live room, voice room, game loading settings and resource config classes offer. One case is clearly wrong in behaviour: tapping the floating room window sends a room message instead of reopening the room. Please make the component use the correct members, so that appId lookup, live room checks, leaving rooms, reopening from the float and game resource handling all work as intended.

This component handles routed actions for the game launcher, and several branches reach into other modules. The "getAppId" action reads the appId from AppConstants. The launch path asks the live room provider whether we are watching a live stream through isWatchingLive. The resource branch stores resConfig.getPkgType() in a String. The retry-download path reads the new-game-loading setting from GameLoadingSettings. openRoomFromFloat calls sendRoomMessage on the voice room provider, and the web game path calls leaveLiveRoom on the live room provider before it disbands the team. None of these match the members the project actually defines, so I am bringing each call in line with the real API.

The calls are wrong in two ways. Most are name mismatches. The appId is probably held on AppConfig2, the live room provider exposes isInLiveRoom and leaveRoom, and the new-game-loading flag comes from AppInfoSpManager.getInstance().isNewGameLoading(). The openRoomFromFloat case is also wrong in meaning. Its job is to reopen the voice room when the user taps the floating window, passing a callback and the source tag "floating_click_room". A method that sends a room message is the wrong operation for that, so openRoom with the same callback and tag is what the method needs. For getPkgType, the config object returns an int, so the local variable has to be an int.

I thought about adding adapter methods with the old names in the provider interfaces so this file could stay as it is. I decided against it. Keeping names like sendRoomMessage around for a "reopen room" meaning would only carry the confusion forward, and each provider already has a member whose name says what it does. Pointing the callers at those members is smaller and clearer.

The type change to int needs the most care. I still need to look at the rest of that resource block, where type is passed on or compared, probably into the download or skip logic. Any String-style use, such as equals against a string literal or concatenation into a key that other code parses, must be adjusted so that behaviour stays the same. The "skip" path, where the locally stored version equals pkgVer, is the other thing I want to keep untouched. Changing isWatchingLive to isInLiveRoom may widen the check slightly: being in a live room could count even when nothing is playing. That is the intent of the "是否观看直播中" flag here, but I will check that the provider's meaning fits.

For tests, getAppId should return the value from AppConfig2.appId under the "appId" entry. openRoomFromFloat with isNewProcessOpen true should call openRoom and then deliver a success result through the callback. The retry path should set canShowDialog to the negation of AppInfoSpManager's isNewGameLoading(). The web game path should call leaveRoom and then disbandTeam. A resource config with a known int package type and a matching local version should still report "skip".